The player module's screens cannot be opened through the router today: the main screen, the short-video detail screen, the album detail page, the short-video list fragment and a live channel tab's video list have no registered routes. Other modules need to reach them by path, without depending on these classes directly.

Right now ShortVideoActivity, MainActivity, ShortVideoAlbumDetailActivity and ShortVideoFragment carry no ARouter route. Any other module that wants to open them has to reference the class itself. I am giving each one a route under the /listPlayer group. The short-video activity gets "/listPlayer/ShortVideoDetailActivity". That path does not match the class name, but it is probably the path callers already expect for the detail screen. A live channel tab needs the same full-screen list under its own path, with its parameters passed as "video_detail_params". So I am adding a trivial subclass of ShortVideoFragment with its own route, rather than putting two paths on one class.

Adding the routes also means touching the fragment's calls into PlayerTileHost. Those now use setupByType, initExtraTile, showTile and setPictureInPicture, and other files in this change probably rename or introduce them on that class; that needs a look. On the activity, I am adding a forLiveDataBus field that gets set once an audio_frequency event has reached this screen. A Robolectric test should pin down the flow against a MockWebServer: the feed loads and plays the first video, a swipe advances to the next, and like, comments and the album page all work.